The view flipper controller always plays the same in/out animation pair whenever it switches children, including the very first switch. The first transition should be able to use its own animation pair, for example an entrance that differs from ordinary flips, and every later flip should use the regular pair.

Right now showChild sets inAnimation and outAnimation on the flipper every time, then either jumps to pos or advances when pos is -1. Nothing tracks whether a transition has already happened, so the first flip is indistinguishable from the rest. I add a boolean field that starts false. On each call, showChild picks firstInAnimation and firstOutAnimation while it is false, then sets it to true. Because I set the flag before the pos branch, both the -1 "next" path and the explicit-index path count as the first call.

The firstInAnimation and firstOutAnimation fields have to exist and be loaded somewhere. Probably that happens in the constructor, next to inAnimation and outAnimation, based on flipType. That still needs a look, so neither can be null when setInAnimation receives it. I also need to check whether anything else drives the flipper directly and so skips the first pair. A test should pin down that the first showChild call applies the first pair and that the second and later calls apply the regular pair, whichever way pos is given.